The bus, flight, train, ticket-query, weather and PM fragments get their host context and start screens through short methods named b() and a(), whose meaning is unclear. We want the standard fragment calls used instead, so the code reads plainly and nobody has to look up what these helpers mean, with no change in behaviour.

Right now BusFragment passes b() as the context for the "请选择地区" toast, for the Intent to TicketNetsListActivity, and for the ListPopup of areas. The name says nothing about what it returns. Since getActivity() takes its place everywhere, it probably returns the host activity and is probably inherited through BaseFragment, but I still need to confirm that before relying on it. The same pattern appears in the other fragments, and in TicketQueryFragment a(intent) and a(intent, 1) are probably just startActivity and startActivityForResult. I am swapping in the framework names directly rather than renaming the helpers, because the framework calls already say exactly what is meant.

The blank-area check, the "area" and "key" extras, and the popup listener all stay as they are, so BusFragment should behave exactly as before. getActivity() can return null once the fragment is detached. The handlers in WeatherFragment and PmFragment already guard against that, and those guards move over to getActivity() too. Whether b() and a() are still used anywhere else needs a look. A test should confirm that a blank area still shows the toast, that a filled area launches TicketNetsListActivity with both extras, and that the area popup still opens.